The region chooser for a category builds its list from plain region names, with "all regions" squeezed in as the first string. The list therefore only holds strings, not the regions themselves, and how a region row looks cannot be shaped beyond a bare name. The list should be backed by the actual region entries, with "all regions" kept as a distinct first row. Tapping a row must still open the right region, or no region for the first row.

Right now `RegionChooserActivity` collects the regions through the `RegionTreeLoader`, copies each `getName()` into a `List<String>` after the "Alle_Regionen" string, and hands that to an `ArrayAdapter<String>`. The click listener works on positions, with 0 meaning "all regions" and every later position pointing into `regions`. That works, but the adapter's items are bare strings, so rows cannot be rendered from region data.

I will give the list a dedicated `RegionAdapter` over the `regions` list, reusing `android.R.layout.simple_list_item_1`. The "all regions" entry is not a region, so I will not fake one inside the data. Instead I inflate the same built-in layout as a `TextView` and add it with `addHeaderView` before calling `setAdapter`. The header takes position 0 and regions start at 1, just as in the old string list, so the position handling in `onItemClick` should still hold. I still want to re-check the listener body to be sure. A header added with the one-argument `addHeaderView` stays clickable, so "all regions" can still be tapped.

With a header, `getAdapter()` returns a wrapper. `getItem(0)` for the header gives null, and region rows now give `Region` objects instead of strings. The filter test that looks for "Eggental" by comparing `getItem(i)` to a string needs to go through `String.valueOf`, which also copes with the null header item. That only works if `Region.toString()` yields the name, which I still need to confirm. The test should pin down that "Eggental" is found at the expected position and that tapping it opens that region.